The boolean parameters on the COM pointer wrappers are named misleadingly. In IRecordInfoJCW and the similar wrappers, `isALivePtr` means one thing in the two-argument factory and constructor, and something different in `convertComPtrToIRecordInfo`, where it ends up as the release flag. In the ICreateTypeLib and IDataObject wrappers, a parameter called `addRef` actually carries the release flag. I want each parameter named for what it really does, consistently across the wrappers, so callers know what passing true or false means. Behaviour must not change.

In this wrapper, `getIRecordInfoFromComPtr(long, boolean)` passes its `isALivePtr` straight to the two-argument constructor, which calls `super(ptr, isALivePtr)`. `convertComPtrToIRecordInfo` passes its own `isALivePtr` as the third argument of a three-argument constructor, after a literal true that, per the existing comment, fills an unread second parameter. So one name stands for two different roles. From the existing comments, the convert path's flag becomes the release flag. The two-argument path's flag is probably the superclass's add-ref choice, but I still need to check that against the IUnknownJCW constructor. Callers like `getTypeInfo`, which wrap a detached pointer with false, can't tell from the signature what that false means.

I'll rename the parameters only: `addRef` on the two-argument factory and constructor, `release` on the convert factory. I'll also update the comments, including the one in `getTypeInfo`, so they use the new names. Changing the signatures or collapsing the overloads would affect every caller and risk reference-count changes, and a rename doesn't. The same rename applies to IPictureJCW and IRunningObjectTableJCW. The ICreateTypeLib, ICreateTypeLib2 and IDataObject wrappers need the opposite fix: their `addRef` there really carries the release flag, and `copyConstructor` is the unread slot, so it becomes `unused`. Any remaining wrappers that follow the same pattern need a look too.

Nothing at runtime should differ. Java parameter names don't affect callers, so every call site keeps compiling unchanged. A test worth having checks that reference counts stay the same: for example, a pointer fetched through `getTypeInfo` is wrapped with false and released exactly once, and the convert factories still forward their flag unchanged.